After a successful password change, the screen shows a success toast and is meant to close itself one second later. If the player presses the home key during that second, the close fires while the screen is in the background, which it should not do. The screen should instead close properly once the player comes back, and the player should still be able to log in with the new password.

Today the success path in UpdatePwdFragment posts a message on a plain Handler with a 1000 ms delay, and handleMessage calls getMainActivity().onBackPressed() no matter what state the fragment is in. If the player leaves with the home key inside that window, the back navigation runs against a paused and stopped activity. A back press on a stopped activity is probably what goes wrong here, since fragment and activity state may already have been saved. The delay exists only to keep the toast on screen, so the timing is not what matters.

I don't want to remove the message in onPause, because that would drop the return and leave the player stuck on the password screen. Instead handleMessage checks isResumed(). When the fragment is in front it behaves as before. When it is not, it sets a backOnResume flag, and onResume clears the flag and goes back through the fragment's own showConfirDialog, which is probably the existing exit path for this screen. I still need to confirm that it ends with the screen finishing. The flag is cleared before acting so a second resume does not repeat the exit.

The test needs the activity controller rather than only the activity, so it can pause, stop, restart and resume. After submitting, it checks the success toast and the cleared stored password. Then it stays away for the one-second delay, comes back, lets the main looper idle, and asserts that the screen is finishing. Finally it logs in with player03's new password.